Each menu item only carries its name, price, description, availability, sort order and category id. The edit screen and menu lists also need to know which cafe the item belongs to, its category name, its custom category, its product id, and whether it comes in sizes.

Today the menu item model holds basic display data, a sort order and a category id, and nothing else. Code that builds items from server responses has nowhere to store the owning cafe, the readable category name, the custom category chosen by the cafe, the product id, or the has-sizes flag. The edit flow then has to pass these around separately or lose them. I want the model itself to hold them. I am adding plain fields with setters and getters in the same style as the existing ones, rather than a separate holder class. For the flag I use a hasSize() style reader. I expose the custom category through a getter named for a subcategory, probably because that is how callers refer to it. The cafe id gets only a setter for now.

Unset values fall to Java defaults: 0 for the ids, null for the category name, and false for sizes. The code that parses JSON into these items still needs a look so that it actually fills them in. A test should set each value and read it back. It should also check that getSubcategoryId returns what was passed to setCustomCategoryId, and pin down the defaults on a fresh object.